Classroom member models and their JSON adapters refer to the member's classroom state through two different imports, users.ClassroomState and entities.ClassroomState. Types that should agree can therefore end up mismatched. All classroom member representations, including ApiClassroomMember, should use one shared access type, so that values pass between the API, JSON and domain models without conversion.

ApiClassroomMember imports its state type from users.ClassroomState. Its siblings JsonClassroomMember, ClassroomMember and their adapters import entities.ClassroomState instead. With two types for the same concept, a member built from API data probably cannot hand its classroomState straight to the other models. I am moving all of them onto the single type unnamed.ClassroomAccess. That is the same package Gender already comes from, so the shared enums sit together. I keep the field and parameter name classroomState. The JSON keys ("classroom_state") and the null-checks in the constructor stay as they are, so callers that read member.classroomState still compile.

In this file, only the import and the types of the field and constructor parameter change. ApiClassroomMemberJsonAdapter must look up its adapter with ClassroomAccess.class and cast to it. The same applies to the other member adapters. A test should check that a payload with classroom_state deserializes into ApiClassroomMember with the expected ClassroomAccess value, and that a null value still fails.